The immutable list type in package s7 and its array-backed subtype have opaque names (t0_2, e2_2). Fields, constructors and locals that hold button lists and track entries are hard to read as a result. Give the list types meaningful names everywhere they are used, with no change in behavior.

DeferredAction holds an owner, a kind and a list value typed as s7.t0_2. Kind 0 stores the value into owner.C and into the platform session's z field. The default case stores it into owner.B and h.y, then sends it out through a ButtonsSender of kind 0. Nothing about that flow is wrong. The trouble is that t0_2 says nothing about what the value is, and the same is true of e2_2, whose static v is the empty list. The builder calls l(), c() and f() are just as unclear. Renaming t0_2 to ImmutableList, e2_2 to RegularImmutableList (with v becoming EMPTY), and q0_2 to ImmutableListBuilder with builder(), add() and build() makes the code readable.

A rename only holds together if every reference moves with it. That includes the fields of PlatformSession, MediaSessionImpl, ConnectionResult and ButtonsSender, the imports and casts in CallbackTask, and the return types of the i() methods that build track entries. The logic in DeferredAction stays exactly as it is, and only the declared types change. A compile of the whole project is the real check. An existing test of button updates should still pass unchanged.